The click handler for the Delhi games screen reads DelhiGames.DEFAULT_VALUE into a local in several of its branches and then never uses it. The same dead read of a DEFAULT_VALUE or DEFAULT_POSITION constant shows up in many other listeners across the app. It makes the handlers noisy, triggers unused-variable warnings, and suggests the value matters when it does not. The goal is to drop these dead locals so each branch shows only what it really does, with navigation behaviour left exactly as it is.

In DelhiGamesClickListener.onClick, cases 0, 1 and 2 and the default branch each begin by declaring a local set from DelhiGames.DEFAULT_VALUE. Nothing after that refers to it. Each branch calls loadDigits() on the activity, then starts SingleBet or OddEven with the market, list, game and open_av extras, and in some branches the left-right extra, with flags 268435456. The local adds nothing. It is a static field read with no visible side effect, so deleting it should not change what happens. It is odd that it was ever put there, but the reason is unclear.

I plan to delete the declaration in every branch rather than reuse the value, because no intent or call needs it. I will not pull it out into a shared field, because that would keep dead state alive. Each of these sits inside its own braced case block, so scoping cannot clash when it goes. One thing to check: if DEFAULT_VALUE comes from a static initializer, reading it could force DelhiGames to load. But the branches already cast to DelhiGames and call methods on it, so the class is loaded by then anyway. The branches between case 2 and the default probably deserve a quick check for the same pattern.

The same cleanup goes into the other listeners that read MainActivity, SpDpTp, DelhiJodiMarkets, LanguageActivity and LanguageSelectionActivity constants and ignore them, so the codebase stays consistent. A test should pin down that each action still starts the same activity class with the same extras and flags, and that loadDigits() still runs first.